The DAO classes that create and drop the WORK_DB_DATA and DATA tables, and that bind entity values into insert statements, call methods named `b` and `g` on `Database` and `DatabaseStatement`. These names are unclear and probably do not match the methods those types expose. The DAOs should use the database layer's real calls. That way table creation, the unique indexes on WORK_ID and KEY, table drops, and per-entity binding all work, and the code is readable.

Right now `createTable` in `WorkDbDataDao` builds the CREATE TABLE statement and the CREATE UNIQUE INDEX statement on WORK_ID, and passes each string to `db.b(...)`. `dropTable` does the same with its DROP TABLE string. `bindValues` starts with `stmt.g()`, and its comment says that call clears old bindings so a null `workJson` or `id` is not left over from the previous entity. `DataDao` has the same pattern for the DATA table and its KEY index.

The SQL strings and the intent are fine. Only the method names are wrong. The `Database` and `DatabaseStatement` types these DAOs take probably offer `execSQL` and `clearBindings` for exactly these jobs, so I'll call those names directly. A local alias or helper would keep an unclear name alive for no gain. The fix is a pure rename. The `ifNotExists` and `ifExists` prefixes, the column list, AUTOINCREMENT on `_id`, and the unique indexes all stay as they are.

Clearing bindings matters. A statement is reused across entities, so an entity with a null `workJson` must bind NULL, not the previous entity's text. The other DAOs and any code that still calls the short names need a look too.

A test should do the following:
- Create both tables twice with `ifNotExists` true and confirm no error.
- Insert two rows with the same WORK_ID or KEY and check that the unique index rejects the second insert unless it replaces.
- Insert an entity with JSON set, then one with null JSON, and confirm the second row stores NULL.